EventBus subscriber annotations are imported under different local aliases in different files: EventSubscriber in the gift member list view, EventHandler in the verify-code fragment. This makes subscriber methods harder to spot and search for. Use the plain Subscribe name everywhere so handlers read consistently.

GiftMemberListPView imports org.greenrobot.eventbus.Subscribe as EventSubscriber and marks eventRefreshSelectedMembers with @EventSubscriber(threadMode = ThreadMode.MAIN). MemberVerifyCodeFragment does the same thing under the alias EventHandler for onLoginEvent. The aliases do not change behavior, since the annotation is still the greenrobot Subscribe. They only hide it. Anyone grepping for @Subscribe to find event handlers misses these methods, and each file invents its own name. I plan to drop the alias in the import and use @Subscribe directly. Renaming to a shared alias would keep the searchability problem.

The annotation arguments stay as they are. threadMode = ThreadMode.MAIN stays on the gift panel handler, and the fragment's handler keeps its default. Registration and handling should therefore be unchanged. I need to check that neither file has another symbol called Subscribe that would clash, and that no other use of the old aliases is left, or the file won't compile. A build plus a quick check that both events still reach their handlers is enough.